In MyFragment, several locals have meaningless names. The two ColorDrawables behind the title divider and top bar are `drawable` and `drawable1`, and the shelf-house response in the recommend subscription is `response0`. Several comments also refer to a `currentUser` that does not exist; the code actually reads and writes `AppApplication.userData`. This makes the scroll-fade logic and the login-dependent paths harder to follow than they should be. The names and comments should say what they refer to, and behaviour must stay exactly the same. Related screens are being tidied in the same pass.

In initData, MyFragment creates two ColorDrawables: a `#e7eaf0` one for titleLine and a white one for mLlTopBar. It sets both to alpha 0, and the scroll listener then sets both alphas from computeAlpha(scrollY, 255.0F) while fading the title text. The locals are called `drawable` and `drawable1`, so a reader has to trace the setBackgroundDrawable calls to learn which view each one drives. The surrounding comment says the listener keeps both referenced and updates them in place. That is the whole reason these are named locals and not throwaway arguments, so they should carry names that say which background they are.

I'll call them titleLineBackground and topBarBackground. The first matches the names the sibling screens are getting: StoreDetailsActivity and HouseDetailFragment use titleLineBackground and titleBarBackground for the same pattern. The second uses "topBar" because this fragment's view field is mLlTopBar, not a title bar, and mirroring the field is clearer than forcing uniformity. Both locals are captured by the lambda, so they must stay effectively final. A rename keeps that true, and no `final` keyword is needed.

In the recommend chain, the subscribe lambda's parameter is `response0`, though it could not clash with the flatMap's `response`, since the two lambdas' parameters are in separate scopes. Renaming it to shelfResponse says what it holds, a ListResponse<ShelfHouseEntity> from getShelfHouseList. That matters because the same block assigns recommendList and feeds the adapter from its rows, and the comment there stresses that both come from the same rows so click positions line up.

The comments are the more misleading part. Five places mention `currentUser`: the userInfo onSuccess block (twice), the note before `userData = AppApplication.userData`, the isLogin javadoc, the note before the handleTopLabelClick login gate, and the URL-building branch. The code in every one of those spots uses AppApplication.userData. I'm naming that field explicitly rather than inventing a friendlier term. The distinction matters in onSuccess, where a fragment field `userData` is assigned from AppApplication.userData after persisting, and showUserInfo reads the fragment field. A vague name would blur exactly the two-variable dance the comment is trying to explain.

I'm deliberately not touching the logic these comments describe. onSuccess still dereferences AppApplication.userData before replacing it, and the URL branch still assumes it is non-null. I'm also leaving setBackgroundDrawable alone, even though HouseDetailFragment uses setBackground. Swapping APIs is a behavioural question for another change, not part of a rename. The other files in this pass follow the same spirit: in LoginActivity, Color.TRANSPARENT and VERSION_CODES.KITKAT replace literals and redundant casts are dropped. Those belong to their own files, and I'll leave any follow-up on them to a separate check.

There's nothing new to test because nothing observable changes. What a check should pin down is that the page still fades correctly. On first show, the top bar, divider and title are fully transparent. While scrolling, both backgrounds and the title text share one alpha and reach full opacity together. The recommend section still shows rows and opens the right house on click. A compile confirms that no stale `drawable`, `drawable1` or `response0` reference remains inside the lambdas.